The account screen tests never check unbinding a phone number from the profile screen. I want a test that signs in and unbinds the phone while WeChat is still bound. The phone should be unbound on the server, and the profile should show the "bind phone" prompt with the unbind control hidden.

The test class already drives account flows through helpers like PremiumTestSupport.signIn, profile(), Screen.tap, dialog() and idleUntil, with a fake server that tracks accounts by phone. Nothing covers the path where the user taps the phone row on the profile and confirms removing the number. I add a test for it in the style of the existing ones. The server probably refuses to remove the last login method, so I first set wechat on the server account. That keeps the phone a removable method and not the only way in.

The test taps llBindPhone and presses the dialog's positive button. It then waits until server.account(phone) returns null, and waits again until tvPhone reads the bind_phone string. Waiting on both separates the network result from the UI refresh, since the refresh probably comes asynchronously. Last, it asserts that tvUnbindPhone is GONE so the unbind affordance doesn't linger. No production code changes.